Two things go wrong on the bring-accessories screen when fetching one's own parts. First, a failed load-more request leaves the page counter advanced, so the next load-more skips a page. Second, a search that returns nothing shows the "尚未开通配件管理权限，请联系管理员" toast, which wrongly tells users they lack parts permission. The page counter should stay correct after a failure, and the permission message should appear only for unfiltered loads.

Right now getSelfPart's onError only dismisses the progress dialog, finishes refresh and load-more on smartRefreshLayout, and toasts errorMsg. The activity's own page field is probably incremented before a load-more call, so a failure leaves it one ahead and the next attempt requests the wrong page. I roll it back in onError, but only when the failed request was a load-more (page > 1) and the field still equals the failed page. That way a refresh or newer request that has already reset or moved the field is left alone. To compare against the request's own values inside the callback, key and page become final parameters. The parameter shadows the field, so I reach the field as BringAccessoriesActivity.this.page.

In the empty-data branch, the list is cleared, the adapter is notified and load-more is disabled, and all of that stays as it is. The only change is that the permission toast shows when key is empty, because an empty result for a filtered search just means no matches. A test should cover three cases: a failed page-2 fetch brings page back to 1, a failed page-1 fetch leaves page unchanged, and an empty result toasts only when there is no key.